The local names in ForegroundTracker are confusing to read. The callback branches hold the delegate in locals with numbered names like delegate2 and delegate3. The Application parameter of activate is called act, which is also the name used for Activity values in the same file. I'd like these names to say what the values are, so the class reads clearly. Behaviour must not change.

In the foreground callback there are two branches, split on whether lastForegroundTime is positive. Each branch sets currentActivity and copies tracker.delegate into a local. One branch names it delegate2 and calls onTaskInForeground, the other names it delegate3 and calls onTaskCreated. The number suffixes carry no meaning, and the two locals never share a scope because each sits in its own if or else block. That means both can take the same descriptive name, listener, with no clash. In activate, the parameter act holds an Application, while elsewhere act is the Activity passed to callbacks. Calling it app removes that confusion. I'm keeping the string "application" passed to checkParameterIsNotNull as it is. It is the label for the null check, and changing it would alter the error message.

This is a rename only. The parameter name is not part of the call signature, so callers of activate need nothing from me. The related utility files are getting the same kind of cleanup. There is no new behaviour to cover with tests, but the existing lifecycle tests should pass unchanged. In particular, onTaskCreated should still fire first and onTaskInForeground on later returns.